The media payload handed to the gallery names its two lists image_count and image_count_two, which say nothing about what they hold: images and videos in the first, PDFs in the second. Give them names that say what they contain, so callers and tests read correctly.

MediaData carries two lists of MediaItem under the "value" extra. The first holds images and videos and is used when point is 1. The second holds PDFs and is used for any other point value. GalleryActivity.getData reads one list or the other based on that value, and its download helper takes the first PDF. The names image_count and image_count_two suggest counts, not lists, and hide the image/PDF split, so every reader has to look up the class comment. I'm renaming the fields and their getters and setters to mediaList and pdfList rather than only adding comments, because the misleading name shows up at every call site.

This is a pure rename with no change in behaviour. I need to update GalleryActivity's getData and its comments, every screen that builds a MediaData, and every test that reads the lists, including NoticeTest and the other feature tests. The builders probably live in several activities, so the compiler will find the stragglers. The existing assertions on URIs, ids and sizes should pass unchanged once they use the new getters.